The calendar state interface uses names that don't match what the methods return. getOffset() returns the displayed year, and getYear() returns the background opacity. getWidgetId() returns the weekend colour, and getSelectedDay() returns the widget id. getCurrentDay() returns the text colour, and isHeaderVisible() means "mark weekends". The views only work because comments explain the mismatches. That makes the month grid, weekday row and header easy to break on the next edit.

Rename everything so each accessor says what it holds. The widget must behave exactly as it does now, and settings users have already saved must survive.

Right now MonthView builds its MonthDisplayHelper from state.getOffset() and state.getFirstDayOfWeek2(). A comment has to explain that the offset is really the year. The week-row colours come from isHeaderVisible(), getWidgetId() and getCurrentDay(). Those are really "mark weekend", the weekend colour and the text colour. The inactive-month dimming reads isVisible(). isCurrentMonth compares getOffset() with Calendar.YEAR, and it carries a javadoc that explains this. The last cell's settings intent is keyed on getSelectedDay(), which is actually the widget id. DaysOfWeekView and HeaderView use the same misleading names.

The cause is the CalendarState interface itself. Its methods are paired with the wrong meanings, and the doc comments there say so: the one on getWidgetId describes the weekend colour, and the one on getSelectedDay describes the widget id. CalendarPreferences implements these methods over preference keys whose constant names are also wrong. KEY_BACKGROUND_COLOR holds "transparency", KEY_TITLE holds "first_day_of_week", and KEY_SELECTED_BACKGROUND_COLOR holds "key_weekend_color".

I could add more comments, but the existing ones are exactly the patch-over I want gone. I'll rename the interface methods to what they hold: getYear, getOpacity, getWeekendColor, getTextColor, getFirstDayOfWeek, isMarkWeekend, isShowInactiveMonth, isStartCalendar, plus the matching setters. Then the explanatory comments in MonthView can go. The preference key constants get honest names, but their string values stay untouched. Changing the strings would orphan every user's stored opacity, weekend colour and first day of week.

The trickiest edge is the getYear/setYear swap. The old setYear wrote opacity. The new setYear(int year) takes the displayed year, so a caller I miss would still compile and quietly write seek-bar progress as the year. Opacity moves to setOpacity. The old setFirstDayOfWeek is documented as writing the displayed year, and it won't exist on the new interface, so any leftover call should fail to compile. I need to check every call site of the old names, not trust the compiler. That includes the settings activity, NavigationReceiver and anything else touching CalendarState, and probably other implementations too. CalendarPreferences' bodies for getFirstDayOfWeek and the setters also need a look, so that each reads the key its new name promises.

Tests should pin the observable behaviour down, with no behaviour change intended. getYear defaults to the current year and getOpacity to 255 when unset. A month round-trips through setMonth. Opacity written via setOpacity is read back by getOpacity under the same "transparency" key. createDayColors receives the weekend colour only when isMarkWeekend is true, and the text colour otherwise. Dimming is 0.5 only when isShowInactiveMonth is true. Today is marked only when the state's month and year match the current ones. The settings PendingIntent is created with the widget id. The header text reads the month name followed by ", " and the year.